When pairing a device that asks for a PIN, the app has no way to show a PIN screen. The core's device PIN code view model exposes nothing to Java beyond sign-out, so the app cannot learn whether a PIN is requested, send the PIN the device shows, or give up pairing. The app should be able to do all three, so users can pair such devices.

Today IDevicePinCodeViewModel only wraps the native object's lifetime. ucfSignOut calls destructor, and the sole native binding is destructorNative. The core already knows about a PIN request, and DevicePinCodeSceneInfo now carries the device name, the PIN input box, the cancel button, the pin state and its hint. But nothing on this class returns that info or passes the user's answer back. So the router fragment cannot choose between the PIN screen and the connected-device controls, and a PIN screen view model would have nothing to call.

I will add three public methods: getPinCodeSceneInfo, submitPinCode(String) and cancelPinCode. Each is backed by a private native method, matching how destructorNative is declared. Each public method first checks m_handle. If it is 0, it throws IllegalStateException saying the viewmodel is destroyed, so a call after sign-out fails clearly instead of reaching a freed native object. getPinCodeSceneInfo returns null when no PIN is requested. The router branches on that null, and the Kotlin wrapper skips its LiveData update on null.

The JNI side still needs matching native implementations, and that needs a look. The test stub probably needs these methods too. A test should pin down that the PIN prompt appears for a pairing device, that submitting "1234" moves the hint to pairing, and that the connected controls show once no PIN is asked.